When Play Billing setup finishes with an error code such as BILLING_UNAVAILABLE, the library still tells the billing callback that the connection succeeded. Callers then go on querying and purchasing against a client that never connected. Only a successful setup should be reported as a connection.

Right now the state listener's onBillingSetupFinished ignores the result it is given and posts onConnectedResponse(true) to the main handler every time. Anything downstream that relies on that flag cannot tell an unavailable billing service from a working one. The fix is to report true only when the setup response code equals BillingResponseCode.OK. I am not adding a separate error path, because the callback already carries a boolean that is meant to express this. Codes other than OK, such as SERVICE_UNAVAILABLE or DEVELOPER_ERROR, all count as no connection. The method that builds this listener also rebuilds the client on every call, so I will end the previous client's connection first instead of leaving it open.

For the test in BillingPlayTest, I record each onConnectedResponse value in a list. I feed onBillingSetupFinished a BILLING_UNAVAILABLE result, idle the main looper so the posted runnable runs, and assert that the last recorded value is false. This pins down that the value comes from the response code and is not a constant.